Comments in the ad track-url parsing code still call the emptiness check "b.c". The code they describe already calls AppHelpers.isEmpty, so a reader cannot match the prose to the code. The comments should name the helper the code actually calls, so they stay accurate and readable.

In AdItem, parseTrackUrls and parseUrlList already call android.support.a.a.AppHelpers.isEmpty. Their inline comments still say "the b.c check" and "b.c holds". Someone reading those comments has to guess that b.c means the isEmpty helper. The same stale wording shows up in other classes that use this helper, such as VideoDetailPanel, AbManager and AdActions. There it appears either as a bare b.c or as the longer android.support.a.a.b.c. A few spots use b.o and b.b for isWideScreen and hasVideoFlag. I want all of these comments to name the real method, so I am doing it as one sweep rather than fixing this file alone.

This is a comment-only edit. Behaviour stays the same: a String track object becomes a one-element list with no emptiness check, a JSONArray keeps only the entries that are not empty, and null is returned when nothing remains. I am keeping the rest of each sentence as it is, so the documented semantics don't drift. Nothing needs a new test. It is still worth grepping for any leftover "b.c", "b.b" or "b.o" references in other comments.